The prisoner screen picks its dialogs by bare numbers such as 2051, 2052, 2053, 2054 and 1281. These numbers appear both where a dialog is requested and where its ID is matched to build it, and the multiple-prisoner screen uses the same numbers. Nothing ties them together, so a typo or a later renumbering could quietly show the wrong dialog or none at all. The prisoner screen should refer to these dialogs through the game's shared named dialog IDs, as the other screens are starting to do. Every button and message must behave exactly as it does today.

Today `PrisonerFragment` has a `switch` over dialog IDs that builds each dialog. 2051 is the use-key confirmation, formatted with `mUseKeyCnt`. 2052 is the use-ticket confirmation, formatted with `mUseTicketCnt`. 2053 is the not-enough-keys notice, and 1281 is the over-max-characters notice. The click handler then calls `showDialog` with the same bare numbers. An escaped captive gets 2054. A key count from `getItemCount(3)` below `mUseKeyCnt` gets 2053, and otherwise the key path goes on to 2051. The ticket path ends with 2052. 2051, 2052 and 2053 are each written once where the dialog is built and again where it is shown, and nothing links the two places.

The cause is just that these IDs are literals. `MultiplePrisonerFragment` uses the same 2051–2054 values, so the two screens have to agree by coincidence. I'll take the values from the game's shared `GameConsts` class: `DIALOG_PRISONER_USE_KEY`, `DIALOG_PRISONER_USE_TICKET`, `DIALOG_PRISONER_UNLESS_KEY`, `DIALOG_PRISONER_ALREADY_ESC` and `DIALOG_OVER_MAX_CHARACTER_ID`. The other screens are moving the same way in this pass: `MultiplePrisonerFragment`, `CatalogFragment`, `AdminListFragment`, `CharacterPresentDetailFragment` and `HomeActivity` switch to the same class. A shared class fits better than private constants in each fragment. Those would copy the numbers into two prisoner screens again and leave the coupling as it is.

The main risk is that a constant's value must exactly equal the literal it replaces. The `switch` dispatch and the `showDialog` callers must resolve to the same integer. Any mismatch means a dialog that never appears, or the wrong one. The constants also have to be compile-time `static final int` values, or they can't be `case` labels. So I still need to check each value in `GameConsts` against 2051, 2052, 2053, 2054 and 1281 before relying on them. Nothing else in the screen should move. The message formatting, the `true`/`false` cancel flags, the button labels, and re-enabling `mButtons` after the escaped check all stay as they are. The `showDialog(36865)` call on the ticket path stays a literal for now, because I'm not sure which named ID it belongs to. It can be handled in a later pass rather than guessed here.

Beyond the import of `GameConsts` and the replaced literals, nothing else in this file needs to change. The dispatch `switch` and every caller in the click handler must switch together, so that no case label and caller end up on different sources. The cases with no prisoner meaning, such as the failure dialog at `case 4`, keep their small numbers.

A test should pin each named constant to its old numeric value, so that a later renumbering is caught. It should also drive the two button paths. With too few keys, the key button shows the not-enough-keys dialog. With enough keys, it shows the use-key confirmation with the right count. An escaped captive shows the already-escaped dialog and leaves the buttons enabled. The ticket path shows the use-ticket confirmation. `MultiplePrisonerFragment` should give the same results for the same inputs.